Nothing supplies the API field in the blind-box recharge fragment, so tapping the recharge button throws UninitializedPropertyAccessException. The field is also typed as AlriLixApi, while the other blind-box screens use BlindBoxApi. The recharge screen needs a working API object when it opens, and it should match the base class's view-setup signature so it builds alongside the other fragments being moved onto Hilt.

AlriLixRechargeFragment already extends HiltBaseFragmentS, but alriLixApi is a plain lateinit var with no annotation. Nothing assigns it, and the doc comment says the recharge click throws UninitializedPropertyAccessException if it is still unset. The field is also typed AlriLixApi, while AlriLixFragment2 and MyFragment use BlindBoxApi for the same endpoints. I'll annotate the field with @Inject and retype it to BlindBoxApi, so Hilt fills it through the fragment's existing entry point before any view callback runs. I prefer that to constructing the API by hand in initViews, which would get around the graph the sibling fragments now rely on. Whether BlindBoxApi is actually bound in a Hilt module still needs a look. Any AlriLixApi-specific call sites in this file need checking too.

The Hilt base classes now take a non-null View in initViews, as the ShopFragment and MyFragment overrides show, so I'll drop the nullable View? here to keep the override compiling. A test should open the fragment, tap the recharge button, and check that the call goes through the injected BlindBoxApi without a lateinit crash. The stored-order "null" message behaviour in payOk is unrelated and stays as is.